In the commodity management screen's activity, the field holding the ViewPager2 fragment adapter has a name that says nothing about what it is, so readers of the setup code have to trace its type to understand it. It should be renamed to describe its role as the pager's adapter, with no change in behaviour, so the setup code around the view pager reads clearly.

The activity keeps a lateinit field typed SaleAccount_MyFragmentStateViewPager2Adapter under the name objectContext. During setup it is created with the activity, given the salesordersearchDirectsales fragment list, and set as the adapter of mBinding.planViewPager. Then initMagicIndicator() runs, and last comes mViewModel.postQrySaleOrOffGoodsCount(). The comment above that block already explains why the order matters: the adapter has to be attached before the indicator binds to the pager. The name objectContext suggests a Context or some general object, not an adapter, so the comment and the code read against each other.

I'm renaming the field to pagerAdapter and updating the three references in that setup block. The statement order stays as it is, so the attach-before-bind ordering the comment relies on still holds. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of objectContext, such as in initMagicIndicator or in the count observer that rewrites titles. Any leftover reference would fail to compile, so the build itself checks the rename. No new test is needed, since behaviour doesn't change. At most, I'll manually confirm that the pager and indicator still show their tabs.